The team screen test for Job 10 only checks that a project's members are listed, with the count and names in order. Nothing covers the search in the team screen's toolbar. A user expects that tapping Search and typing part of a name narrows the list to the matching members. If that stops working, no test notices. The job's test should also show that a query like "zo" keeps "Zoe Member" on screen and drops "Yuri Member". That would pin down the second half of what the team screen promises.

Today the test opens the team screen for a stored project with two members. It flattens the decor view's text with the recursive `texts` helper and asserts that "(2)", "Yuri Member" and "Zoe Member" appear, with Yuri before Zoe. That covers listing only. The toolbar search is part of the same job and has no coverage, so I am extending this test rather than writing a new one. The setup already gives me two members whose names differ in a simple way.

To drive the search the way a user does, I need to find the toolbar's Search action and click it, then find the SearchView that opens and set a query. `texts` only returns strings, so I am adding a sibling `views` helper that flattens the whole view tree. From that list I pick the one shown view whose contentDescription is "Search" and call performClick. Then I pick the one shown androidx.appcompat SearchView and call setQuery("zo", false). Submit is false because filtering is probably meant to run as the text changes, and I should confirm that in the screen's query listener. Filtering on `isShown` and using `single` keeps hidden or duplicate views from matching. It also makes the test fail loudly if the toolbar ever exposes two Search views. I idle the main looper after each step so the menu expansion and the list update settle.

After filtering, I gather all texts again, without dropping blank ones this time. I assert that "Zoe Member" is present and that "Yuri Member" is not. The second check needs assertFalse, which I add to the imports along with SearchView. The doc comment on TeamJobTest gets updated to say the toolbar search narrows the members.